The Javadoc on the ClientesDAO interface misdescribes some parameters. For buscarCliente and buscarClienteBanco05, tipoDocumento is described as an optional value that has to be passed separately from the search by Host id. For buscarFirmantes and reLlamadobuscarFirmantes, partyID is described as an account number. Anyone calling these methods can pass the wrong values because of this. The comments should say what each parameter really is: the client's document type, and the client identifier.

Right now the interface documents tipoDocumento on buscarCliente and buscarClienteBanco05 as optional and to be passed separately from the Host-id search option. Read that way, it sounds like it belongs to some other lookup mode. It sits in the signature next to tipoId, id and codPais as an ordinary String, and I take it to be simply the client's document type. The partyID on buscarFirmantes and reLlamadobuscarFirmantes is described as "Numero de la cuenta", but the name itself says party, meaning the client. I read it as the client identifier whose signers are being looked up. The method summaries still speak of a cuenta's signers, so I'll word the new description carefully around that. I still want to check the implementations to confirm that partyID really carries a client id and that tipoDocumento is not treated as optional in practice. If either turns out otherwise, the wording has to follow the code.

This is a documentation-only fix. I'm not changing signatures, return types or throws clauses, because the method contract is fine and only the descriptions mislead. Renaming partyID to something else would ripple into every implementation for no real gain. The same kind of correction is being made in a sibling DAO, CollectionDAO1, where the paged and tipoRecaudacion descriptions are fixed, so the two stay consistent. The typo "bucar" in those partyID lines is one I may fix while I'm there. Nothing behavioral changes, so there is nothing for a test to pin beyond the project still compiling.